When the board is shown from Black's side, the hint arrow often points at the wrong squares. In two-player play, after turning the board with the W/B button and asking for a hint, the arrow is drawn on unturned squares. Against the computer, the stored hint squares are sometimes flipped, so they no longer name a legal move. Hints should always hold real board squares and be drawn on the squares the player actually sees.

Right now the 63-minus flip happens in up to three places. showHint flips Ohucre and Thucre itself, but only when playtip is 0 or 3 and MyColor is 1. The hint-drawing block in onDraw flips from and to again when MyColor is 1. Then drawMoveHints flips a third time under the same condition. In the modes where showHint flips, the arrow probably lands on turned squares, but Ohucre and Thucre are screen cells, not a legal move. In the other modes, such as two-player with the board turned, the two draw-time flips cancel out and the arrow appears unturned. My fix is to store plain board squares in showHint and let drawMoveHints be the only place that turns them, because it is the point where board cells become screen coordinates. I'll remove the extra flip in onDraw and leave a comment there saying where the turning happens.

While I'm in this code, the arrow endpoints and the highlighted-cell circles compute y without mYOffset, which is probably the board's vertical offset on screen, so I'll add it to those y values. x stays as it is.

For tests, the computer test should check that HamleVarmi accepts Ohucre, Thucre and promotex as a real move. The two-player test should turn the board, request a hint, capture the drawn path, and check that its bounds contain the midpoint of the turned from and to cells.